The GroMore ad provider is full of single-use local variables. A value such as a check result, an MMKV handle, the show-control map, an ADN existence flag or the channel string gets stored and then read exactly once on the next line. This pattern repeats across canShow, the delay check, the display and no-fill time helpers, the show-control getters and every ADN init method. It adds noise and makes the init methods longer than they need to be. I want these inlined so the class reads more directly, with no change in behaviour, logging or ordering of calls.

Many places in this provider bind a value to a local and then use it once on the following line. canShow stores the result of checkCanShow(adType, option.forceShow, option.ignoreLimit) in canShow and then branches on it. The delay check in checkCanShow grabs EasyAds.MMKV into mmkv only to call decodeLong("sdk_first_init_time"). saveDisplayTime and saveNoFillTime do the same before removeValueForKey and encode. getDailyMaxTimes, the interval getter and getShowDelay each assign data.getShowCtrl() to showCtrl and then index it by type. Every ADN init (pangle, baidu, ks, gdt, beizi, huawei, vivo, mimo, oppo) stores isADNSdkExists(...) in a boolean just to negate it in an if. The ks init holds isProgrammaticAdsEnabled before passing it on, and the gdt init holds config.channel() before a when.

None of these locals is reused, shadowed or captured later. So I can inline each expression at its single use site, and the order of evaluation stays identical. In each case the expression is evaluated once, in the same place, just before the same consumer. Side effects and timing are unchanged. For example, isADNSdkExists still runs inside the ThreadUtils.executeInBackground block, after initResultMap is set to INIT_STATE_UNDONE.

I am not extracting a shared helper for the repeated "ADN missing, mark failed, checkInitResult" blocks. That block differs per ADN in its log text and map key, and folding it together would be a structural change rather than a readability cleanup. The same goes for the show-control getters. They look alike, but each has a distinct default: -1 for the daily count, 60 seconds for the interval, 0 for the delay. I keep the var-plus-if shape so those defaults and their comments stay visible, and only collapse the map lookup into data.getShowCtrl()[type].

A few edge cases need care. The when on config.channel() has to keep the same branches, including "tencent" mapping to GlobalSetting.setChannel(9). Inlining the subject does not change how Kotlin evaluates it; the subject is still computed once. The comment explaining that decodeLong returns 0 for a missing key must stay next to the inlined call, so the "delay passes on first run" reasoning remains attached to it. In canShow, the fall-through call to option.listener?.onLoadFail(null) must still follow the if unchanged.

Nothing outside this class should need touching. Every edit is to a private or internal body, and no signature changes. saveDisplayTime and saveNoFillTime keep their parameters and defaults. I should still check that no other code reflects on or relies on these local names, which seems very unlikely for function locals. The Chinese log strings stay byte-for-byte identical so that log-based diagnostics are unaffected.

For tests, the useful thing is to pin behaviour rather than structure. canShow returning true should not invoke onLoadFail, and returning false should invoke it with null exactly once. The delay check should pass when sdk_first_init_time was never written and fail within the delay window. saveNoFillTime followed by saveDisplayTime should leave the no-fill key cleared. The getters should return -1, 60000 and 0 when no show control exists for a type. An ADN init with its SDK missing should mark that key INIT_STATE_FAILED and trigger checkInitResult.